Some geology maps carry no template in their metadata, and nothing says what a tap on such a map should do. It should still open and draw, but give no teaser and no details window, just like a tap off the map or on an overlay, and it must not fail. The map-rules test should pin this down next to the existing cases. The details screen's test helper must also keep reading the page the screen actually loads.

The existing map-rules test covers a tap on the Sydney map, which gives a teaser, a full tip and a lithology code, and taps that give nothing: off the map, or on an overlay whose isInteractive() is false. It never covers a map that is interactive but has no template row in its metadata. With no template there is nothing to render a teaser or details page from, so getTeaser and getFullTip should both return null rather than fail or produce an empty page. I am widening this test and its name rather than writing a new one, because it is the same "no tip here" rule and it reuses the sandstone point.

To build such a map I copy the stub NSW_Sydney_geology.mbtiles into the app's maps folder as no_template.mbtiles. Then I open the copy with android's SQLiteDatabase and delete the metadata row named 'template'. Everything else stays real: initialise must still return 0, and getTile runs first because the map draws before it is tapped. After that both tip calls must return null. Copying keeps the stub file itself unchanged for the other tests. copyTo refuses to overwrite an existing file, so this relies on each test starting from a fresh app folder, which probably holds.

The detailsHtml helper currently reads the WebView shadow's lastLoadData. The details activity probably now loads its HTML with a base URL, so that relative resources resolve. If it does, lastLoadData would no longer carry the page, and the helper has to read lastLoadDataWithBaseURL instead. The assertions on the details HTML stay as they are. That activity change still needs checking to confirm it does use loadDataWithBaseURL.